A workout set whose exercise list is empty breaks the sets list. For such a set, getView hands back no row on a first call, or a stale recycled row still showing old exercises. Empty sets should appear as a plain row and still accept new exercises.

In SetsAdapter.getView, rows are only inflated inside the loop over set.getExercicios(). The existing comment admits it: with an empty list nothing is inflated and convertView comes back unchanged. That is null on a first call, which a ListView cannot render. On a recycled call it is the previous set's row with its exercise children intact. Before the loop, I'll handle the empty case directly. I'll always inflate a fresh set_row, even if a convertView exists, and build a new ViewHolderSet with setCategory and the layoutExercisesSetList container, then tag the view. Reusing convertView would mean clearing its children, and a fresh row is simpler. How setCategory gets filled afterwards still needs a look.

Appending to an empty set also breaks elsewhere, because max("ordem") returns null there. The aerobic and localized fragments need a null check so a set with no list or an empty one starts at order 1. The same applies to exercise ids. The test should clear every set's exercises, then assert getView(0, null) is non-null, check that a recycled bench row no longer shows "Bench press", and confirm an exercise can still be added.